The Robolectric test classes each carry their own copies of the same helpers: waiting for a toast, starting an activity, fetching the next started screen, reading view text. Tests should share one set of helpers so that they behave the same way and new tests can reuse them.

OlderScreensTest extends AppTest but defines its own package-private static toast(String), which waits for ShadowToast's latest text, and its own next(Activity). AppTest is becoming the common home for these helpers, with public static toast, next, start, idle and text, and UcBase and PracticeTest are dropping their copies to extend it. The local toast here is then just a duplicate. I remove it, and the ShadowToast import goes with it. Calls in this class then resolve to the inherited AppTest version.

I keep next(Activity) here because it is stricter than the shared one. It also waits for getComponent() to be non-null, so that a permission request, which is no screen, is skipped. That version still hides AppTest's static next. Java does not let a hiding static method narrow access, so it has to become public or the class won't compile. The existing OlderScreensTest tests should still compile and pass unchanged.